The app-start Robolectric test is timing-sensitive. It launches the game activity fully and only then triggers the SDK init. The comment in the test notes that the Lua game registers its login callback at its start, so the init goes out in the wrong phase of the activity lifecycle. The wait loop also decides whether login is done from a stored SDK user token rather than from what the game sees. I want the test to drive login the way the real app would and to wait on the game's own login state.

Right now the test runs the splash activity and idles the main looper for four seconds. It then builds XyGame from the next started intent with setup(), which runs the whole lifecycle, screenshots it, and only after that calls PlatformActivity.callPlatform("initSdk", "", 1). It then spins up to 600 times while InitInfo.getUserTk(game) is empty or a dialog is still showing. A comment in the test says the Lua game registers its login callback at its start, and initSdk goes out after the whole lifecycle has run. So the ordering is probably wrong. The loop also polls a token kept on the SDK side, which does not tell me whether the game itself has received the login.

My plan is to hold an ActivityController and call only create() first, then fire initSdk, then drive start().postCreate(null).resume().visible(). That puts the init before the game's start phase, where the comment says the callback gets registered. The "2-game" screenshot then comes after visible(), so it still captures a rendered window. For the loop condition I'll use AppTestBase.lua(). I still need to confirm it returns what the Lua side received and that it is empty until login finishes. With that change the InitInfo import is no longer needed, and ActivityController needs importing. The test should pin that login completes through the game's callback within the loop bound, with the dialog handling left as it is.